On the Mine tab, LiveData observers are tied to the wrong lifetime. When the tab's view is destroyed and recreated, or the activity outlives the fragment, old observers stay registered. Callbacks then fire twice or touch a dead view. Each observer should live only as long as the fragment's current view.

Today, in MineTabFragment's view setup, stateLiveData and popupLiveData are observed with `this`, the fragment itself. mpfOverviewLiveData is observed with requireActivity(). The fragment owner stays active across view destruction, so each time the view is recreated a new observer is added alongside the old one. onRootPageLoaded and onPopupModel then run more than once, and the stale copies hold the old view. The activity owner is worse: onOverviewLoaded can run after the fragment's view is gone, and the fragment leaks for the activity's lifetime. All three callbacks update views, so viewLifecycleOwner is the right owner for each.

I'm leaving the AccountSessionManager.observeResult(this, …) call alone. It isn't a LiveData observe, and it probably needs to outlive the view, but that is worth a separate look. A test should recreate the view, for example by detaching and reattaching the fragment, post one value, and check each callback runs exactly once. It should also check that onOverviewLoaded never runs after onDestroyView.